The app doesn't build because the dialog listeners and the code using them no longer agree on names. The permission prompts for location service and Bluetooth, and the debug popups for restart and start/stop charging, implement callbacks their dialogs don't declare. Each caller should match its dialog's listener so the build succeeds again, with button behaviour unchanged.

In PermissionHelper, the location-service prompt and the Bluetooth-permission prompt both pass an anonymous TipCommonDialog.TipDialogListener with onPositiveCall and onNegativeCall. The confirm button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS in the first case. In the second it opens the app-details settings screen with FLAG_ACTIVITY_NEW_TASK. Cancel does nothing in both. The naming has drifted across the dialogs. DebugSystemInfoActivity already writes onConfirm against a DebugCommonHintPopup.Listener, but DebugCommonHintPopup declares HintListener with onPositiveClick and onNegativeClick. So the "click" pair should live on TipCommonDialog's button listener, and the debug popup should take the confirm/cancel pair its callers already use.

I could rename the callers back to the old names instead. But that means editing more call sites, and the confirm/cancel wording already fits the debug popup's callers. So I'm aligning the interfaces with how they're used. Here I only switch to TipCommonDialog.ButtonListener and rename the two overrides. The bodies stay exactly the same, including the empty cancel handlers. TipCommonDialog itself probably needs its interface declared this way, and other users of TipDialogListener need a look. Beyond a clean compile, a check should confirm that confirm still opens the right settings screen and cancel still does nothing. In the debug popup, r() should still run before the callback, even with no listener set.